The helper utilities use local variable names that say nothing about what the variables hold: `temp`, `save_temp`, `d`, and a misspelled `currentDateandTime`. `sudo`, `GetJson`, the file-writing helper and `WriteLog` are harder to read than they should be. In `sudo`, for example, `save_temp` is actually the exit code that gets returned, and in `WriteLog` `temp` is the date part of the log file name. I want these locals to carry names that state their role, so that the code reads plainly. No method's behaviour, signature, return values or output may change.

Right now `sudo` joins its string arguments into `s` and writes each one, followed by a newline, to an `su` process. It returns -100 on failure, or `su.exitValue()` once `waitFor` returns normally. The value it returns sits in `save_temp`, and the loop variable is `temp`, even though each element is a command line. `GetJson` serialises with Gson into `temp`, parses that back into a `JsonElement`, re-serialises it into `result` and returns it. The file writer stores the content bytes in `d`. `WriteLog` formats the date as "MM-dd" into `temp`, uses it to build "log-"+temp+".txt", then keeps the "HH:mm:ss" timestamp in `currentDateandTime`, a name that promises a date it doesn't contain.

The fix is purely cosmetic, so I'll keep it to renames. I'll use `result` for the exit code in `sudo`, `line` for the command strings, `json` in `GetJson`, `bytes` for the byte array, and `date` and `currentTime` in `WriteLog`. In `GetJson` I'll also drop the `result` local and return `gson.toJson(je)` directly, since the intermediate variable adds nothing. I'm deliberately not touching the odd structure of `sudo`: the redundant `result = -100` before returning, the built-but-apparently-unused `s`, and the Gson round-trip. Changing any of that would mix behaviour changes into a readability pass. Those are worth a separate look.

The one thing to watch is that every use of a renamed local gets renamed in the same scope. In `sudo` the name `temp` appears in two separate for-loops, and `save_temp` in the catch paths. In `WriteLog`, `sdf` is reassigned between the two formats, and I need both `date` and `currentTime` to keep reading from the right formatter. None of these locals escape the methods, so no callers need changing. Java would also reject any missed rename at compile time, so a partial rename can't silently alter behaviour.

The same naming cleanup probably belongs in the neighbouring classes: the `temp` lookups and clone copies in the Finexus mapping and info classes, and the installer's `SetState` parameter. I'll handle those alongside this one. For tests, the aim is to pin down unchanged behaviour. `GetJson` should produce identical output for a sample object. The file writer should write exactly the content's bytes. `WriteLog` should still append "HH:mm:ss body\n" to "log-MM-dd.txt" under the log path. `sudo` should still return -100 when the process fails and the exit value otherwise.